The foreground-drawing LinearLayout subclass is hard to read and review. Its gravity logic uses bare numbers such as 119, 48, 112 and 8388615 where Android has named Gravity values. Method parameters are named i, i2, z and f2, so it is unclear what onLayout, onSizeChanged, drawableHotspotChanged and setForegroundGravity receive. The API level on the hotspot override is a literal 21. I want the class to read like ordinary Android code, with meaningful names and framework constants, so the next person can safely change the foreground bounds or gravity handling. Runtime behaviour must stay exactly the same.

Today the class keeps a foreground drawable with a gravity that defaults to 119. In draw, when boundsChanged is set, it fills selfBounds either with the full view size or with the padded box. The choice depends on foregroundInsidePadding. It then calls Gravity.apply to place the drawable's intrinsic size into overlayBounds and sets those as the drawable's bounds. setForegroundGravity fills in defaults when the value has no horizontal bits (mask 8388615, adding START) or no vertical bits (mask 112, adding 48). setForeground and setForegroundGravity also check for 119 to decide whether to read the drawable's padding. None of this is wrong. It is just opaque. A reader has to know that 119 is Gravity.FILL, 48 is Gravity.TOP, 112 is Gravity.VERTICAL_GRAVITY_MASK, and 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK.

The cause is naming, not logic. Parameters like i, i2, i3, i4, z, f and f2 say nothing. In draw, the locals rect and rect2 only alias the selfBounds and overlayBounds fields, so a reader has to track two names for each rectangle. The local drawable2 in setForeground is really the old foreground. That matters because the method compares it with the new drawable and detaches its callback.

My plan is a pure rename and constant substitution. I replace each numeric literal with its Gravity constant and use Build.VERSION_CODES.LOLLIPOP in @TargetApi. That means adding an android.os.Build import. I rename parameters to the framework's own meanings: defStyleAttr for the constructor, x and y for the hotspot, changed/left/top/right/bottom for onLayout, width/height/oldWidth/oldHeight for onSizeChanged, and gravity for setForegroundGravity. I drop the rect aliases and use the fields directly in draw. I also update the comment that mentions rect so it names selfBounds. I am deliberately not restructuring the logic. For example, the setForeground and setForegroundGravity branches call getPadding into a throwaway Rect, which looks pointless. Changing that is a behaviour question, and I want this change to stay a no-op at runtime.

One subtlety has to survive intact. setForegroundGravity compares the incoming raw value against the stored, already-completed value before adding the default bits, as its comment describes. The renamed gravity parameter is still reassigned in place and only stored afterwards, so that ordering stays the same. The constructor still reads attributes after super() with the same defStyleAttr and a defStyleRes of 0. onLayout still ORs changed into boundsChanged rather than assigning it, which keeps a pending recompute alive until draw consumes it.

No other file needs to change, because no public signature changes. Parameter names are not part of the Java ABI, and each constant has the same value as the literal it replaces.

A test should pin behaviour rather than text. The default gravity should equal Gravity.FILL. Calling setForegroundGravity(0) should leave the stored gravity as Gravity.START | Gravity.TOP. A value that already carries both axes should be stored unchanged. After a layout pass with foregroundInsidePadding true, the foreground bounds should match Gravity.apply over the full width and height; with it false, they should match over the padded rectangle. Passing the same drawable to setForeground twice should not re-register anything. drawableHotspotChanged on API 21+ should forward x and y to the drawable's setHotspot. If these pass both before and after the rename, the cleanup has done no harm.